Clean up redundant local variables across the codebase. In EventSessionAdapter, the methods that turn a date string into a Portuguese (pt-BR) weekday name and month name assign the result to a temporary and return it on the next line. The noise hurts readability and trips linters. Behavior must stay exactly the same.

Both helpers set the time on a Calendar with sdf.parse(dateString), then call getDisplayName with Calendar.LONG and a pt-BR Locale. One does this for DAY_OF_WEEK and the other for MONTH. Each stores the result in a local (dayOfWeek, month) that is used only to return it. The catch block for ParseException prints the stack trace and returns null. I'll return the getDisplayName call directly. That is the usual "unnecessary local variable" cleanup, and it matches the same kind of tidy-up I'm making elsewhere, such as dropping cleanString in the gift card adapter and the dateFormat string in TimerView.

I'm not restructuring anything further. I leave the per-call Locale construction and the null return on parse failure as they are, because changing those would alter behavior, not just style. Existing tests should still pass unchanged. A good check is that a known date string yields the expected Portuguese weekday and month names, and that malformed input still returns null.